Text inside DrawingML shapes and charts is not laid out like normal Word text. The generated text block goes into a side list on the layout state, not into the document itself. Its page settings, rendered output and height also come from that state and from cached wrapper data. The text box should instead be a real part of the document so the normal layout measures it. The page should grow to fit it, and the rendered content and vertical alignment should use the box's actual laid-out height.

At present, `layoutSubtree` builds the block with `TextBlockBuilder.build` and adds it to `getLayoutState().getBody().getShapes()`. It also reads `PageSettings` from the layout state and returns `block.getWrapper()`. Then `buildOptions` takes `wrapper.getOptions()` and aligns using a height unpacked from `getMetrics().getExtent()` with `FloatPacker.unpackY`. The builder now produces an ordinary Word text box (a `ChartPart`, type 202) with paragraphs and runs. That box only gets laid out if it sits in the document tree.

So I will put the box where `VisibilityCache` already puts its copy: appended to `getFirstSection().getBody().getLastParagraph()`. I will take the page setup from `getFirstSection().getPageSetup()`. `TileMath` now also reads section page setup, so the grown width and height are what later code sees. I will wrap the box in a fresh `ShapeWrapper`. The drawing output will come from `DmlShapeRenderer.render`, and the height will come from `getShape().getHeight()`.

The builder works in points, so I keep the `ScaleVisitor` factor of 12700 and `CoordinateCodec.toEmu` for the height. Like in `VisibilityCache`, the appended box is never removed. If `layoutSubtree` runs more than once on the same document, boxes probably pile up, which needs a look.

Tests should check several things. A tall text body grows the page height to the block height plus the margin. The width is computed as before for wrap mode 2 versus square. Middle and bottom anchors align against the laid-out box height.